The Tenor error toast is built in two places. The activity base class builds it, and the paging data sources have their own copy for pages that fail to load. Both should come from one definition so the message, duration and centring cannot drift apart between the screens and paging.

Right now TenorBaseActivity.showError() builds a long toast with tenor_errorGiphy, centres it with Gravity.CENTER, and shows it. AbstractItemDataSource has a protected static showError(Context) that does the same thing. Its comment says this exists because the paging callbacks have no other way to report a failure. SearchItemDataSource and TrendingItemDataSource call that copy from both the unsuccessful-response branch and onFailure, for the initial load and for the next-page load. I'll make the activity the single owner. It gets a public static showError(Context). The existing instance showError() just passes this to it, so activity subclasses keep working unchanged.

The duplicate then comes out of AbstractItemDataSource, together with the Toast, Gravity, Context and R imports it no longer needs. Both data sources import TenorBaseActivity and call TenorBaseActivity.showError(context). The paging package will then depend on the activity. That is acceptable, because these sources are only used by the Tenor screens. Any test should check that both paths still produce the same centred long toast.